The chart screen's 24-hour stats strip is built from its own last-24h data field on the markets state. It should read the low, high and both volumes from the selected market's ticker instead, so the figures always match the market shown in the bar above. The strip and that bar should also be shared components in the markets package rather than private to the chart screen.

Right now ChartTabContentBuilder lays out a column. It draws a market top bar from marketsState.currentMarket, then calls Last24hMarketData with marketsState.last24hData. The stats therefore come from a separate field, not from the market object the bar uses. If that field isn't refreshed when the user picks another market in the bottom sheet, the strip can fall out of step with the bar. I'm moving the 24h composable into the markets components package. It will take a UiMarket and read ticker.low24h, ticker.high24h, volume24h and quoteVolume24h. The volume labels use baseCoinCode and quoteCurrencyCode. The nullable prices go through formatNullableDouble, so missing values still render.

ChartScreenMarketTopBar also moves into the markets package and wraps PaperTradeMarketTitle. Both now need imports here, along with SideBySideOrderBook and SideBySideRow from the orderbook package. The old local definitions probably have to go to avoid clashes, and I still need to check whether last24hData has any remaining users. A test should switch currentMarket and check that the strip shows the new market's low, high and volumes, including when a ticker value is null.